The tests build today's date stamp by hand in several places, each repeating the "yyyyMMdd" format that the splash screen writes into the SAVE_SMS preferences. Those copies can drift apart. The tests should share one definition of the stamp, so that a change to the format needs only one edit.

Right now the splash test and the main activity test each build today's stamp with new SimpleDateFormat("yyyyMMdd").format(new Date()). The splash test does it twice: once in the same-set-all-day test and once in the test that starts from the stale 20000101 entry. Both copies in the splash test also repeat the same checks on SpiSms_Date and on the Gson-parsed SpiIDs array, which must have at least 30 and fewer than 60 entries. If the splash ever changes its stored format, every copy has to be found and fixed.

Screens is already the shared helper class, so I am putting a static today() method there next to startFromSplash and open. I am not adding a constant, because a value fixed when the class loads could go stale if a run crosses midnight; computing the stamp on each call avoids that. Both test files then call Screens.today() and lose their SimpleDateFormat and Date imports. The splash test also gets a private drawnToday() helper for the repeated date and size checks. The assertions themselves stay exactly as they are.